The coupon module looks up its resource IDs through a separate holder, CouponResources, with Layout, Id and Drawable2 groups. Every other Android module refers to its resources the standard way, through the module's generated R class. Because of this extra layer, the coupon screens and tests read differently from the rest of the project. It is also one more place where a resource name can drift from the real resource. The wanted outcome is that the coupon presenters, activities, fragments and tests refer to layouts, view IDs and drawables directly through the coupon module's R class. Runtime behaviour must stay exactly the same.

Right now DataDetailPresenter builds two lists of DataDetailItemBean after the coupon data detail request returns. Each item gets an oval background drawable, a label, a value string and three boolean flags. The drawables come from CouponResources.Drawable2: bg_oval_blue, bg_oval_red, bg_oval_orange, bg_oval_green and bg_oval_pruple. The same holder supplies layouts and drawables in MemberCouponsActivity, CouponTypeFragment, AddCouponActivity and SelectedGuideActivity. CouponPickTest also uses it for a view ID and a drawable comparison.

The need is consistency and fewer layers of indirection. CouponResources duplicates what the generated com.jalvito.coupon.R already provides. The clean fix is to import R and use R.drawable, R.layout and R.id directly. I keep the resource names identical, including the oddly spelled bg_oval_pruple, because renaming resources is a separate concern. I won't fold this into R2. CouponTypeFragment already imports R2 next to CouponResources, and R2 is probably there for ButterKnife field bindings, which need compile-time constants. Runtime calls like setImageResource, setContentView and inflate take plain R values, so R is the right target. The R2 import stays untouched.

In this presenter, only the drawable argument of each item changes. The list order is the display order, and it stays the same. So do the labels, the string concatenation of the counts and the flag triples. The conversion rate is still rounded through Math.round(obj.conversionRate * 1000.0) / 10.0, so a value like 0.25 still renders as "25.0%". obj.aoument is another unclear name, but I leave it as it is. The one real risk is that some CouponResources field might not map one-to-one onto an R field of the same name. Drawable2 in particular suggests there may have been a reason for a second grouping, so I need to check each name exists under R.drawable before relying on it.

Every user of CouponResources has to move together: the activities, the fragment, the adapters (CouponAdapter probably among them) and the test. Once nothing references the holder, it can probably be deleted, but first I should search the whole project, including other modules, for remaining imports. The comment about inflating with a null parent in CouponTypeFragment still applies and stays.

For tests, CouponPickTest should keep checking two things after the switch. It finds the icon view by R.id.iv_coupon2_quanicon. It then compares the drawable's creating resource ID against R.drawable.icon_coupon_black to identify expired coupons. If the test passes unchanged in meaning, the IDs resolve the same way. A presenter test would be worth adding as well. It would pin that the left list has three items and the right has five, with the expected R.drawable values, labels and the formatted percentage.